Every time the Kafka consumer server starts, it creates a new single-thread executor to run its pump loop. Nothing ever shuts that executor down, so its thread stays alive and idle after the loop ends. Threads pile up over repeated start/stop cycles. Each thread should end when its loop finishes.

In start(), KafkaConsumerServer calls Executors.newSingleThreadExecutor().submit(this) and keeps only the returned Future in consumerRunner. The executor reference is dropped right away. Its one worker thread is non-daemon and waits for more work after run() returns, and nothing can shut that executor down later. Every restart leaks one thread, and those threads can probably also keep the JVM from exiting.

I'll keep the executor in a local variable, submit this, and call shutdown() right after. shutdown() lets the task already submitted run to completion, so the pump loop is not affected. It only rejects new tasks and lets the thread end once the loop returns. Storing the executor in a field so a stop path could shut it down would also work. But a one-task executor gains nothing from that, and consumerRunner stays as the handle for cancelling or waiting. I should still check that the stop path cancels or ends the loop, since shutdown() does not interrupt it. A test should start the server, end the loop, and assert that the worker thread terminates. It should also check that repeated start cycles do not grow the live thread count.